Every caller of the custom TabNavigator has to nest CurrentTabNoTransitions inside it by hand just to render the selected tab. The caller here gets back a navigator it does nothing with except pass it on. TabNavigator should render the current tab itself and hand the tab straight to its content lambda. That removes the repetitive boilerplate and the chance of forgetting the inner call.

In AuthorizedRootScreen, the scaffold builds TabNavigator(currentTabInfo) with a lambda that receives a navigator. That lambda only calls CurrentTabNoTransitions(navigator) and renders ContentWithModifierAndPaddings for the tab it gets. It passes paddings of 10 dp on start, top and end, and 10 dp plus the scaffold's bottom inner padding at the bottom. It casts the tab to ITabInfo. The navigator is never used for anything else, so the wrapper adds nesting without adding meaning. I will move the CurrentTabNoTransitions call into TabNavigator and give its content lambda a tab instead of a navigator.

This file then only needs to drop the CurrentTabNoTransitions import and flatten the call. The padding values and the `tab as ITabInfo` cast stay the same, so the ClassCastException noted in the comment still applies. I will add a short comment saying that TabNavigator now shows the current tab itself. The TabNavigator definition in common.ui.components.custom needs the matching signature change. Any other callers that take a navigator probably need updating too, or a separate overload if some still need the navigator. A test should check that switching tabs still swaps the content without transitions and that the bottom padding still clears the bar.